The range-change callback on WindowedSeekBar has a misspelled parameter, `minPositon`, and MixAudioActivity's overrides name the parameters as if they were thumb colours and thumb values. These names are misleading to anyone writing or reading listeners. The parameter names should match what the callback actually passes.

The `OnRangeChangeListener.onRangeChanged` interface takes minPercent, a misspelled `minPositon`, maxPercent, maxPosition, width and state. The Kotlin implementers copy these names. ChangeMusicActivity and the test in AudioToolsTest repeat the typo. MixAudioActivity's two listeners go further and call the second, fourth, fifth and sixth arguments `leftThumbColor`, `rightThumbColor`, `leftThumbValue` and `rightThumbValue`. That suggests colours are passed, when the interface says they are positions, a width and a state. Nothing is broken at runtime, because names don't affect dispatch. Still, Kotlin gives no warning when an override's parameter names differ from those of a Java supertype, so the misleading names go unflagged.

I'll fix the spelling in the Java interface to `minPosition` and align every override with it. In MixAudioActivity I'll keep `left` and `right`, since its bodies use them. The others become `leftPosition`, `rightPosition`, `width` and `state`. I still need to check that those bodies don't read the old colour or value names. The test in AudioToolsTest only needs its parameter and the array construction renamed. Its assertions on the captured range stay as they are.